The income list in TransactionActivity, where daily groups expand into trades, sits on a homemade grouped-recycler base, and its click handling uses an anonymous listener whose interface and methods have unclear one-letter names. Move the list onto the hgdendi expandable-recycler-view library's adapter so the code builds against a maintained dependency. Tapping, expanding and child selection must behave exactly as they do now.

Today TransactionActivity hands SampleBillAdapter a listener typed as e.j.a.a_2.h_2. Its methods b, c, a and d match the library's child-click, group-click, long-click and intercept-expand callbacks. The adapter itself is moving off GroupedRecyclerAdapter onto BaseExpandableRecyclerViewAdapter, and SampleGroupBean now implements BaseGroupBean. So the old listener type goes away and the activity has to use the library's nested ExpandableRecyclerViewOnClickListener and its named methods. I could keep a local shim interface with the old names, but that just adds another layer of indirection. Naming the library interface directly keeps things readable.

The method bodies stay exactly as they are. onChildClicked still logs, then works out the child index as position minus parentIndex minus one. onGroupClicked still sets pendingEmptyToast before calling expandGroup. onGroupLongClicked and onInterceptGroupExpandEvent still return false, so the library goes on handling expansion itself. One thing I still need to check is whether the library's position argument counts rows the same way the old adapter did. If it doesn't, the index math breaks. Tests should confirm three things: tapping the child row after an open group picks the right trade, a zero-total group tap still shows the toast, and empty groups stay unexpandable through isExpandable.